PeopleTest, CheckoutTest and LeadsTest each carry their own private copies of the same UI-driving steps. These include opening a Profile menu entry, reading a laid-out list row, picking a state from the state sheet, typing a card number digit by digit, and reading a field's error text. The copies have already started to drift apart. PeopleTest's menu step, for example, taps the first matching row without waiting for the menu to list it. These steps should be shared by all the test classes and should behave the same everywhere, so that one fix reaches every test.

Today PeopleTest has its own private helpers. `menu(title, type)` taps the Profile tab, scans MyProfileFragment's `itemlist` ListView once for a ProfileListHelper with that title, clicks it, and returns the expected fragment. `row(listId, position)` waits for a RecyclerView view holder. `pickState(name)` waits for the state table, opens the sheet on `edtstate` and clicks the matching StateHelper. `fillCard` appends the number one character at a time, then types name, expiry and CVV. `error(layoutId)` reads a TextInputLayout's error. All of them close over the `main` field. CheckoutTest and LeadsTest have near-identical private versions of several of these. The shared test class AppFlow already holds signIn, tap, type, shown and a RecyclerView-based row.

The cause is plain duplication. Each test class grew its own step, and the copies are not equal. The menu scan here does not wait, so if the profile menu fills in late the click silently does nothing and the test only fails later at `shown`. The card entry loop appears in two places in this file alone. The delete test's final check also casts to RecyclerView and calls getAdapter() directly, which would throw if the adapter is not set yet.

My plan is to move these steps into AppFlow as static methods that take the activity explicitly. That gives `menu(main, title)`, `row(main, listId, position)`, `count(list)`, `pickState(main, fieldId, name)`, `card(main, number, expiry)` and `error(main, layoutId)`. Each test then imports them statically. The other option would be a base test class with protected helpers using `main`. I prefer AppFlow because it is already the static toolkit every test imports, and passing the activity keeps the steps free of per-class state. Following from that, `menu` no longer returns the fragment. Each call site follows it with `shown(main, XFragment.class)`, which keeps the navigation step separate from the assertion about where it lands.

There are some edge cases to settle. The shared `menu` should only tap the Profile tab if MyProfileFragment is not already in the container. It should wait until the title appears before clicking, rather than scanning once. `row(activity, ...)` should wait for the list view itself to exist before delegating to the RecyclerView version. That version also scrolls the position into view, which the local copy never did. `count` returns 0 when there is no adapter, so the physician-delete wait no longer risks a null dereference.

In `expiredOrShortCardRefused`, the test currently fixes the expiry and then appends the short number. With `card` taking both number and expiry I clear the number field and call `card(main, "555555555", validExpiry)`. I still need to check that `card` fills name and CVV the same way `fillCard` did, because the short-number assertion relies on the other fields being valid. `pickState` now takes the field id, so the physician, pharmacy and dependent forms all pass `R.id.edtstate`.

CheckoutTest and LeadsTest must switch to the shared helpers in the same step, and the imports that fall out in each file need removing. In this file those are ListView, Fragment, RecyclerView, TextInputLayout, MyProfileFragment, ProfileListHelper and StateHelper. The existing tests are the check. Dependent, physician, pharmacy and card flows should still pass unchanged in what they assert: SponsorID and OwnerID of 101, state ID 11, row titles, the "**** **** **** 4444" display, and the expiry and card-number error strings. Those assertions now run through the shared code, which pins down that the move kept the behaviour the same.